The retain-login flow on the scan pages is only partly tracked: the dialog being shown and the button picked are recorded, but the login window opened from it, the login itself and the reward result are not. All of these should be recorded together, in the same log-based way as the other user-op stats, so the whole funnel can be followed.

Right now `RetainLoginChecker` shows the dialog and then calls `RetainLoginStat.onDialogShown(sourceList)` before `MeltaBexUserStatusHelper.markRetainDialogShown()`. `RetainLoginDialog` reports the button choice through `RetainLoginStat.onDialogClick(login)`. Nothing covers the later steps. Rather than adding a second stat class for those steps, I am putting the whole flow into one final, non-instantiable class. It has the two existing entry points plus events for the login window being shown, login success and the retain result. Each event writes a single `Log.i` line under a fixed tag. Both callers then point at this class, and the call order next to `markRetainDialogShown` does not change.

The class name I want is already used by the token-request task that `AIOssUploadManager` wraps in `Observable.create`. That task gets renamed to `TokenRequestTask` first, so the two do not clash. The source is taken as `Object` and concatenated into the message, so a null `sourceList` simply logs "null". The remaining new events still need to be wired in wherever the login window opens and where the login and reward results arrive.

A test should check three things. One show event is logged per dialog shown. A click logs "login" or "cancel" to match the button pressed. The dialog-shown mark is still set.